The drug-list bean exposes every field twice: once by its upper-case name such as AMOUNT, and again through a lower-case-first alias such as aMOUNT. Callers mix both spellings, which is confusing and error-prone. Consolidate on the upper-case field names that match the server data, so each value is reached one way, and keep screens like drug selection behaving exactly as before.

DrugListBean carries a set of alias properties whose getters just return the real fields: aMOUNT, aNTIBMEDICINE, aNTIBTYPE, dRUG_ID, oRG_DRUG_STATUS, pHEMEDICINE, pRES_ID, druG_NAME, and a read-write p_DESC that writes through to P_DESC. They add no behaviour, only a second spelling. I will drop them. The derived aliases, drugID, drugNameStr and kc, stay, because they wrap getDrugID(), getDrugNameStr() and isKc and are not plain field mirrors. The JvmName-annotated getters such as getSTATUS, getUNIT_PRICE and getDRUG_UNIT also stay, since Java callers may probably still depend on those names.

Removing properties breaks every Kotlin caller, so each use has to move to the field name. In AddMedicineActivity that means AMOUNT, PHEMEDICINE, ANTIBMEDICINE, ANTIBTYPE and DRUG_ID. In the prescription detail screen, ORG_DRUG_STATUS. The same cleanup applies to PresBean and to the user object's ORG_ID, DEP_ID, USER_ID and STAFF_NAME. Any remaining uses of p_DESC or druG_NAME still need a search, Java callers included. The nullability declared on each alias differs from the field in places. For example, aMOUNT is String?, so the field's own types decide things now, and the null-safe calls need checking. A test should pin down the add-medicine checks: zero stock is rejected and a null AMOUNT passes, PHEMEDICINE "1" is blocked, only the two restricted antibiotic types trigger the authorization request, and writes to P_DESC still land.